The Java sources around the Android activity glue are hard to read because of Kotlin-flavoured leftovers. In WryActivity, starting a new activity spells out the full kotlin.random.Random path inline. That call should read like ordinary Java, with no change in behaviour.

When WryActivity starts another activity, it builds an Intent and draws a random int from kotlin.random.Random.Default.nextInt(). It stores that int under the "__wryActivityId" extra, starts the activity and returns the int, so the caller can match it against the new activity's getId(). The fully qualified name works but stands out as noise. The rest of this cleanup is turning Kotlin stdlib helpers in WebsiteUpdatePolicy into plain Java equivalents. Here, though, I am only importing kotlin.random.Random and calling Random.Default.nextInt(). Swapping in a Java random source would be a separate decision about the random source, not a readability fix.

The main risk is a name clash. If java.util.Random is imported anywhere in this file, or one gets added later, the simple name Random becomes ambiguous, so I still need to check the imports. A test should pin down that the value put into the "__wryActivityId" extra is the same value the method returns.